The customer price management screen keeps its list of price levels typed as customer-level price records, even though a price level is a different kind of data. Price levels should be held and exposed under their own type, so the screen and the calls that fill the list work with correctly typed values.

In CustPriceMgmtViewModel, `_priceLevels` is a MutableStateFlow of `List<CustLevelPriceResp>`, and the public `priceLevels` StateFlow has the same type. `CustLevelPriceResp` is also the element type of `custLevelPriceInfos`, which holds the per-customer price rows. So the view model currently describes price levels with the customer-price row type. Anything that fills or reads the level list has to pretend a level is a customer price entry. The fix is to type both the backing flow and the public flow as `List<PriceLevelResp>`, importing it from the net.response package, and to keep the empty `arrayListOf()` default.

Casting or mapping into `CustLevelPriceResp` would only hide the mismatch, so the type itself should change. This is a type-only change to the flows. Callers still need a look: whatever posts the price-level response into `_priceLevels`, and any UI that collects `priceLevels` and reads fields on its elements, probably has to use `PriceLevelResp` fields now. Code that takes `levelNo` for `deletePriceLevel` should read it from the new type. A test should check that loaded levels come out of `priceLevels` as `PriceLevelResp` items with their fields intact.